Gzip and Gunzip can leave file handles open when something fails. For example, gunzipping a file that is not valid gzip throws but leaks the open input file, so the file can stay locked. Both methods should release their files on every path, including errors.

Right now Gzip builds a FileInputStream, a FileOutputStream and a GZIPOutputStream inline and hands them to copy. Gunzip does the same with a GZIPInputStream around a FileInputStream plus a FileOutputStream. The wrapping constructors do real I/O. GZIPInputStream reads and checks the header, and GZIPOutputStream writes one. If either throws, the file stream under it has no owner and is never closed. The same happens if the second FileInputStream or FileOutputStream fails to open after the first has opened. I also still need to check what copy does with its streams on failure.

I'll use try-with-resources and give each raw file stream its own resource variable, not a nested constructor expression. That way the file stream still closes when the gzip wrapper's constructor throws. Closing runs in reverse order, so the GZIPOutputStream finishes its trailer before the file underneath closes. Closing fileOut a second time after that is harmless. In Gunzip the destination FileOutputStream stays inside the copy call. Whether it gets closed still depends on copy, so I need to look at that too.

Tests should round-trip a file through Gzip and Gunzip and compare bytes. They should also feed Gunzip a non-gzip file, expect an IOException, and then confirm the source file can be deleted or reopened.